The user model class does not fit the Realm library the app builds against. It pulls its list type from a package other than the standard Realm one, so its relations (demanders, partners, shifts) are typed against the wrong class. It also lacks the per-field accessor contract that Realm's generated proxy for this class expects. On top of that, uuid is not declared as the primary key, so users cannot be looked up or upserted by uuid. The model should compile against the standard Realm API and persist every field. Its Parcelable behaviour should stay as it is.

Right now RealmUser extends RealmObject and implements Parcelable, but it imports RealmList from app.realm.proxy instead of io.realm. I am not sure why that package name is used. Either way, every RealmList field is typed against a class that Realm's annotation processor and runtime do not treat as a Realm list. The class also implements nothing beyond Parcelable, so the generated proxy has no accessor interface on the model to override. As far as I can tell, uuid is a plain field with no annotation marking it as the key.

The need comes from other parts of the project moving onto the standard io.realm API at the same time. AppSchemaMigration now implements RealmMigration. It works through DynamicRealm, RealmSchema and FieldAttribute, and it declares uuid with FieldAttribute.PRIMARY_KEY on the types it creates. RealmComment gets the same treatment: an io.realm RealmList import, @PrimaryKey on uuid, and realmGet$/realmSet$ methods. RealmUser has to follow suit, or the schema Realm derives from the model will not match what the proxy code expects, and the relations will not resolve.

My plan follows the shape of the other models. I switch the import to io.realm.RealmList, add io.realm.annotations.PrimaryKey on uuid, and have the class implement io.realm.RealmUserRealmProxyInterface. That interface declares one realmGet$/realmSet$ pair per persisted field. For each pair I write a trivial override that reads or writes the backing field. On an unmanaged instance those methods are the real storage path. On a managed instance the proxy subclass overrides them to go through the table. I considered simply dropping the interface and relying on the fields alone, but then the proxy's accessors would have nothing on the model class to override.

The main risk is a mismatch in names or types. Each accessor suffix has to match the field name exactly: alt_id, avatar_large_url, can_create_client_project_and_task_types, shift_work_time_per_week and so on. Each signature has to match the declared type: long for shift_work_time_per_week, int for demanders_count and partners_count, boolean for the is_* and can_* flags, and Date for the timestamp fields. The relations need the right element types: RealmList<RealmUser> for demanders and partners, RealmList<RealmUserShift> for shifts, and single links to RealmUserStatistics and RealmUserSummary. Since demanders and partners link back to RealmUser itself, the proxy has to handle self-references, which the standard list type supports. Making uuid the primary key means any existing stored rows with null or duplicate uuids probably need a look in the migration steps for RealmUser.

I am not changing writeToParcel or the Parcel constructor. They keep writing and reading fields directly, so the field order stays as it is. Other models that still import the old list type will likely need the same conversion, and so will anywhere else that references RealmUser's lists, so those still need a check.

For tests, I want a build that confirms the interface methods and the model agree on every field. I also want a round trip that persists a RealmUser with demanders, partners and shifts and reads it back intact. Then I want to check that inserting a second user with the same uuid updates the existing row rather than adding a new one. Finally, a Parcel round trip should still reproduce every field in order.